ConfigAdapter is wired to a set of internal, unclearly named interfaces and helpers: a builder reached through k2.r_2 with public fields set directly, a countLength that reads TextInputLayout.y0, and a version callback named a. This keeps it from plugging into the published Firebase component and datatransport APIs that the registrars and event store now use. ConfigAdapter should plug in as a standard component factory, device-type version extractor and event-store operation. Its behaviour must stay the same: the same executor, the same "tv"/"watch"/"auto"/"embedded"/"" result, and the same transport contexts read from the cursor.

Today ConfigAdapter implements Y2.e_2.a_2, C2.e_2, Continuation, i.a_2, TextInputLayout.LengthCounter and r2.i_2.a_2. Its create takes a C2.c_2 and returns the ScheduledExecutorService from ExecutorsRegistrar.b for every kind. Its a(Context) reports the device type. The cursor branch builds transport contexts through k2.r_2.a(), then calls b(...) and writes fields c and b directly before calling a(). DispatchAdapter and EventLoader are being moved onto ComponentContainer/ComponentFactory, LibraryVersionComponent, TransportContext and persistence.EventStore.Operation. ConfigAdapter has to use the same types so the registrations line up.

The cause is that the class is typed against those unclear internal shapes rather than the library's public ones. I switch the interfaces to LibraryVersionComponent.VersionExtractor<Context>, ComponentFactory and persistence.EventStore.Operation, keeping Continuation and i.a_2. create then takes a ComponentContainer, and a becomes extract. For the cursor loop I use TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras, and finish with build(). That avoids poking at builder fields whose meaning is unclear. I could keep the field writes and only change the types, but the public builder is the only form that works with the real TransportContext.

The semantics have to stay put. The loop starts from the row after the cursor's current position, never reads column 0, and leaves the cursor open. A null column 3 still yields null extras; otherwise it is decoded with Base64 flag 0. The integer priority in column 2 now goes through PriorityMapping.valueOf. How that behaves for an out-of-range value still needs a look, since the old helper's behaviour there may differ. extract keeps the same order of checks (tv, watch, auto, then embedded only when SDK_INT is 26 or higher) and returns an empty string otherwise. create still returns the same executor for every kind.

countLength stays, with a null editable still counting as 0. It loses its @Override because the class no longer implements TextInputLayout.LengthCounter, and the dead read of TextInputLayout.y0 goes with it. Any caller that hands a ConfigAdapter to a TextInputLayout as a length counter would break, so I need to search for such uses. Likewise, every place that registered ConfigAdapter through the old C2/Y2/r2 interfaces needs checking against the new types. That includes the method the event store calls for the cursor branch, whose signature must match EventStore.Operation.

A test should pin down a few behaviours. extract returns "tv", "watch", "auto", "embedded" or "" under shadowed system features, with embedded ignored below API 26. create returns a ScheduledExecutorService. The cursor conversion should be checked on a cursor positioned mid-way, covering backend name, priority, decoded extras, null extras staying null, and the cursor still open afterwards. countLength(null) should return 0.